The marketplace recent-search test is flaky. After the grid is laid out, it asserts that the latest wait dialog is showing. Sometimes the next-page request has already been made from an earlier frame, and its dialog has already closed. Then the assertion fails even though the app behaves correctly. The test should reliably check that the next page is requested and answered, whichever frame triggers it.

At present the test taps the recent search's hint and waits until the results adapter holds the one "Oak table" listing. It then calls Views.layOut(results) and asserts that ShadowDialog.getLatestDialog().isShowing(). The grid may already have shown its last row during an earlier frame, so the next-page fetch and its wait dialog can start, and possibly finish, before the explicit layout. In that case the latest dialog is already dismissed and the assertion is a race. Polling for isShowing with a shorter wait would not fix this, because the dialog may have closed before the check runs at all.

My fix is to count dialogs instead of catching one while it is open. Before tapping the hint, I record ShadowDialog.getShownDialogs().size(). The recent search's own load shows one wait dialog, and the next-page request shows a second, so I wait until at least two more dialogs have been shown and the latest is no longer showing. Using >= rather than an exact count tolerates an extra dialog. The loop that follows still pins down that every listing on the loaded pages is "Oak table". I update the comment to explain that the second dialog may come from this layout or an earlier one.